Shipping coupons in the coupon detail view currently get the same generic detail section as ordinary coupons. Their details should read like a shipping coupon's, for example showing "no minimum" when no threshold is named, so customers understand the shipping benefit correctly.

Right now the detail view picks its binder with a single conditional. Gift coupon types get FullDetailBinder with the true flag, and everything else falls to BasicDetailBinder. A shipping coupon therefore renders exactly like a plain one, and nothing in that branch knows about shipping. I'm turning the conditional into a `when`. The gift check stays first, then comes a CouponManager.isShippingCouponType check that selects a dedicated ShippingCouponDetailBinder, and BasicDetailBinder remains the fallback. Adding a third branch keeps the existing two behaviours intact. I considered passing a flag into BasicDetailBinder instead, but that would tangle shipping rules into the generic binder.

Order matters. If a type were somehow both gift and shipping, the gift binder would still win. I need to add isShippingCouponType to CouponManager and write the new binder, which probably uses CouponTypeParser.isNoThresholdType for the "no minimum" rule text. Tests should cover three cases: a shipping coupon gets the shipping binder, gift and basic coupons keep their binders, and a shipping coupon without a threshold shows the no-minimum wording.